When the system recreates the history fragment, for example after a configuration change or process death, it uses the empty constructor. The history lists then stay empty and the screen shows nothing, even though the task is already saved in the fragment's arguments. The fragment should rebuild its lists from the saved task on recreation, so history still appears after a restore.

The constructor that takes a HistoryPkTask is the only place that fills historyAll and the capped history list. The factory method also puts the task into the arguments under "historyPkTask", but nothing reads that key back, as its own comment admits. On recreation the framework uses the empty constructor, so historyPkTask is null and both lists are empty. I could drop the field-based approach and always fill from the arguments. But the constructor path already works and fills the lists, and doing it twice would duplicate entries. So in onCreate I read the arguments only when historyPkTask is still null and a task is present.

Then I repeat the constructor's filling: all entries go into historyAll, and the first Math.min(4, size) go into history, matching the rule that at most four are shown. I guard with ViewModelUtiles.isListHasData so a null or empty history is skipped. Null arguments must not crash. The javadoc and the bundle comment need updating to describe the restore path. A test should recreate the fragment with the empty constructor plus arguments and check the list sizes. It should also check that the normal factory path does not double the entries.